The collage editing screen no longer builds against the project's current libraries. It still refers to a binding helper, path resolver, palette, referrer helper, bitmap decoder and analytics calls that have since been renamed or moved. Its background loading and saving are written against Rx types with unclear short names instead of the Rx API the app uses. The screen should compile against today's helpers and standard RxJava and behave as before: photos decode off the main thread, saving still writes the collage and opens the share screen, and the same analytics events are logged.

Today the fragment gets its views through FragmentBindings.create and keeps two disposables typed as jp.b_2. Loading starts with gp.a_2.i, passing a block that calls loadBitmapsInBackground, then chains p, k and n with tp.a_2.c() and ip.a_2.a(). Saving starts with gp.t_2.k and chains s, n and q. The names are unclear, but the shape is plain. The work runs on a background scheduler, the result is handled on the main thread, and the subscription is kept so onDestroyView can dispose it through disposeSafe.

The need is that these references, and several helper names around them, no longer match what the project provides. ActivityHelper's methods are now onExternalActivityLaunch and logEventIfSameApp. The referrer tag comes from AppUtils.getReferrerTag. The line picker's colours come from ColorPalette.gradientColors. The binding is a typed CollageEditBinding through the viewBinding delegate. Path lookup goes through FilePathResolver, and decoding a saved path goes through BitmapDecoder.instance.decodeRotated.

I will write the Rx chains with their real names: Completable.fromAction for loading and Single.fromCallable<String?> for saving, each with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fields become Disposable? and onDestroyView calls disposeSafely. I could keep the old helper names as aliases somewhere, but that only hides the mismatch and leaves unclear type names in the fragment. Using the plain Rx API keeps the threading visible and matches how the rest of the app reads. The save block's early return has to become return@fromCallable. I give the type argument explicitly so the result stays nullable.

There are several edge cases. The MediaStore insert can return null, and the old call handed that uri straight to MediaPathResolver. I will guard the lookup with uri?.let so a failed insert leaves path null instead of passing null into the resolver. The aspect ratio listener now receives an optional aspectRatio, so width and height fall back to 0f when it is absent, which is probably how the free ratio is meant to read. The old decodeBitmap took isScrapBook and decodeRotated does not. Whether scrapbook bitmaps still need to be mutable after decoding needs a look: the BitmapLoader path copies to a mutable bitmap when asked, but this direct call does not. Because the Rx imports are RxJava 2 (io.reactivex), a null from the save callable lands in the error handler, not the success handler, and the null-path branch in the success handler should be checked against that.

Other pieces must line up too. The BitmapUtils object in bitmaputil now keeps only calculateMaxBitmapSize, so getReferrerPrefix and decodeBitmap must not be called from here. The media.path, app.premium, app.bitmap, app.viewbinding and app.rx packages have to expose exactly the names used. The layout must still generate a binding with aspectRatioList, linePicker and stickerViewContainer. The imports for Completable, Single, AndroidSchedulers, Disposable and Schedulers need the RxJava 2 and RxAndroid dependencies in the module.

A test should pin down four things. Loading decodes on the io scheduler and delivers onBitmapsLoaded on the main thread. Both disposables are disposed in onDestroyView, so a late result never touches a destroyed view. A null bitmap from createBitmapForSave ends with the progress dialog dismissed and no share screen started. A null aspectRatio from the list sets both ratios to 0f before onAspectRatioChanged is called. A save run can also check that logEventIfSameApp still fires the same event names for each package, including the two scrapbook events.